The event-properties conversion in TalkingDataModule boxes booleans and numbers with the deprecated `new Boolean(...)` and `new Double(...)` constructors. These raise deprecation warnings on newer Java versions and allocate needlessly. Properties sent to TalkingData should keep exactly the same values while the deprecated constructors go away.

The loop walks the keys of the ReadableMap `properties`. It reads each key's ReadableType and puts strings, booleans and numbers into `dic`. Other types are skipped silently. Boolean and Number values are wrapped with the deprecated constructors, so every entry forces a fresh object and the build warns about deprecated APIs. Plain autoboxing gives the same Boolean and Double values through `Boolean.valueOf` and `Double.valueOf`. The equality semantics are the same, and for booleans the cached instances are reused. So I'll pass `properties.getBoolean(attr)` and `properties.getDouble(attr)` directly.

I could call `valueOf` explicitly, but autoboxing reads cleaner and produces the same thing. `dic` probably has Object values, since it already holds strings and boxed values, so the boxed primitives should fit; I'd still confirm its declared type. Numbers still come out as Double, not Integer, so the SDK sees the same types. The string branch, the skipped types and the null-properties path stay as they are. A test should check that a map of mixed string, boolean and number values yields a String, a Boolean and a Double with equal values.